In CorrectOnPictureHelper, the check that picks out audio and video tags from the vvtags array compares the "type" field against the literal numbers 702001 and 702002. It should use the tag-type values the vvview library already defines, so it cannot drift out of sync with them.

Right now the loop reads each vvtag's "type" as an int and only handles tags whose type is 702001 or 702002. For those, it reads "target" and then decides whether the tag is a pending audio, video, image or OCR item. The comment beside the check ("702001 sync/702002singleMak") does not match the audio/video meaning the branch has in practice, so the bare numbers are hard to read. If the library ever renumbers these types, this helper would silently stop matching.

I will import VVTagParams from net.calritix.vvview and compare against VV_AUDIO and VV_VIDEO, keeping the same two-way OR. Before relying on this, I still need to confirm that VV_AUDIO and VV_VIDEO are int constants equal to 702001 and 702002, probably in that order. Otherwise the set of tags this branch handles changes. A test should feed vvtags of both types, plus an unrelated type, and check that only the first two reach the target-handling code.